On the medical details screen, the contact-pharmacy doctor list shows each doctor's name or department in the level, hospital, specialty, interaction count and score fields. Those fields should show the doctor's own values. Also, when the response has no doctor list, the list should simply be empty and not fail.

In Fragment_lianxiyaodian's adapter, showData fills tv_lever and tv_spec from getName(). It fills tv_hospital, tv_interCount and tv_score from getDept(). DoctorBean probably already carries these as separate fields with their own getters, so the fix is to call getLever, getHospital, getSpec, getInterCount and getScore. I should confirm those getters exist and return strings, since the count and score are set as text. Separately, the response handler takes rd.getDocList() and passes it to addAll. A null list would throw there, so I treat a missing list as an empty ArrayList. The adapter is still cleared and notified, so no stale rows remain. That needs the ArrayList import.

The existing test in DrugJobsTest only checks names, which is why the mix-up went unnoticed. I'll extend it to assert tv_hospital for both doctors. For the first doctor, it should also check level, specialty, interaction count and score against the fixture values. A null doctor list case would also be worth covering.